The handover booking screen is out of step with the rest of the app. Its view model still refers to repository classes, a repository method, a loading-indicator field and a LiveData helper that the current base and repository layers no longer offer under those names. It also never receives its dependencies from the customer-service injection component. As a result the booking flow cannot be built or run. It should work against today's repositories and base view model the way its sibling handover screens already do: initial data loads behind the loading indicator, and the booking is submitted for the order.

Right now HandoverBookingViewModel has two injected fields. One is a HandoverRepository from a `repo` package, the other a HomeRepository. It submits bookings through `mRepo.commitHandover(pscnOrderId, json)`. In getInitData it toggles `uiChange.showLoading` around two concurrent loads, and it derives `canSubmit` with `Transformations.distinctUntilChanged`. Those are the names it no longer lines up with. HandoverConfirmViewModel already gets `handOverRepository()` from DaggerCustomerServiceComponent, so the booking model should use the same HandOverRepository type, which lives in the package oddly named `p8`. It should also use HomeRepo, and the repository's `updateHandOver` call. The base view model's loading signal is `uiEvent.progressEvent`, so both the show and the hide move there. The Transformations import goes away in favour of the `distinctUntilChanged()` extension on the mediator. Observers still only see real changes in `canSubmit`.

Both submit paths call `syncFilterResultGo`, and each passes its result callback as a trailing lambda. I'll move that callback inside the parentheses as the second argument. The helper probably takes more parameters after the callback, and a trailing lambda would then bind to the wrong slot or fail to resolve. This needs checking against the helper's current signature. The null check stays: a null result still never reaches `back`. The JSON body is still built with Gson from the same map and keyed by `pscnOrderId`.

Outside this file, the customer-service component needs an `inject(HandoverBookingViewModel)` that sets `mRepo` from `handOverRepository()`. It also needs to set `homeRepo` from a HomeRepo built from the HomeService, PushService and WallboxApi Retrofit services, and the interface has to declare it. The fields are plain `var` properties, so HandoverBookingActivity should assign `provinceId`, `cityId`, `pscnOrderId` and `pomsId` directly instead of calling setters that probably no longer exist. PrepareExtractCarActivity needs the same treatment for `orderId` and `addressText`, and there `navigate2` replaces the old navigation call. Whether any other callers still use the old repository names needs a look.

A test should check three things. First, getInitData sets `progressEvent` to true before the two jobs start and back to false only after both have been awaited. Second, each submit path calls `updateHandOver` with the order id and the expected JSON object. Third, `back` runs only for a non-null result. It should also confirm that `canSubmit` emits no repeats when the mediator's sources push the same boolean again, and that injection fills both repository fields.